The offline playlist endpoint is not handled end to end. Users need a playlist command to download, remove or refresh a whole playlist, and to turn auto-download on for it. Downloading needs the playlist's offlineability info, and unsupported actions should only be logged. The first download for an account should show the confirm dialog, if there is one, and remember that it asked, so later downloads go straight through. Turning on auto-download for a playlist that has not synced yet should also start its download. This behaviour should be covered by a Robolectric test.

The offline commands test covers the video and offline handlers, jobs 1 to 4 and 7 of this area. Nothing yet drives the offline playlist endpoint. The music entity store keeps entities in an in-memory ConcurrentHashMap. So anything the auto-download controller writes there is invisible to code that reads the account's EntityStore, such as the per-playlist setting lookup through MediaIdCodec.toSettingKey. For the playlist path to work with real collaborators, the store has to write through an EntityStore transaction and read back with store.get.

I want the handler to depend on a playlist downloader, with add, remove and refresh, supplied lazily, and not on the orchestration client itself. A small controller then turns those three calls into orchestration requests. Their action types are 2, 3 and 4, keyed by IdUtil.playlistEntityKey. The request source is mapped through ErrorCodeMapper using the controller's config. A removal is marked manual only when the removal options say it was user initiated; otherwise the source is unknown. A failed submit is logged as a warning, not thrown, so one bad request does not break the command. Keeping the downloader behind an interface lets the mixtape code reuse the same controller. The track-removal callback also needs the mixtape's entity store, to update the stored PPOM entity at once.

The first-download prompt is counted per account, so the handler needs the account id as a plain string. IdentityProvider gains getId, which returns an empty string when nobody is signed in, so a signed-out user does not throw. The counts live in a proto data store keyed by that id. MusicEntityStore also has to satisfy ItemRepository, with getById and getByIds, where keys with nothing stored are left out. I add a default get on the interface so callers that only want one item can share the same path.

The edge cases to keep in mind are these. A download with no offlineability renderer must do nothing and not crash. An action the handler does not know, 4 in the test, must only be logged. When the renderer carries a confirm dialog and the account has not been asked yet, nothing may reach orchestration until the positive button is pressed. After that the count is stored, and the next download with the same dialog skips it. Turning on auto-download (action 10) for a playlist with no synced state must write the setting and also request a download.

The test builds the real auto-download controller against an EntityStoreFactoryImpl for one account. It uses a direct executor and a fixed clock, and runs in a Robolectric activity so the dialog can really show. The downloader gets the test class's fake orchestration, and I probably reuse the existing drained helper to read what was submitted. Endpoint actions 1, 2 and 6 should yield add, remove and refresh requests for PL1, in that order. The missing-renderer download and the unsupported action add nothing.

Then PL2 with a confirm title should show a dialog and submit nothing until the positive button is clicked and the main looper idles. After that the stored count for acc1 should be 1, and PL3 should go straight to an add request. Finally, auto-download on PL4 should produce one add request and leave a non-null setting under PL4's setting key in the account's store. That last check is also what shows the entity store change is needed.